The composable callbacks and click lambdas in the app return the unit value through an opaque reference, q3.l_2.a. That makes the code hard to read and ties it to an unclear symbol. They should return Kotlin's standard Unit instead, consistently across the codebase, without changing behaviour.

In TripListUpdateScope, both branches of the switch on kind call ReportScreens.DeadlinesCard with the items, visibleCount, composer and the changed flags. Each branch then returns q3.l_2.a as the completion value. Most of the D3.e_2, D3.c_2 and D3.a_2 implementations in the app share that return. It is probably meant to be the Kotlin unit singleton, but the name says nothing, and every reader has to guess what it means. Returning kotlin.Unit.INSTANCE says it directly. Callers of these interfaces only need some value back, so the change should not affect behaviour, provided q3.l_2.a really is that singleton. I still need to confirm that before swapping.

I prefer replacing the value at every return site and importing kotlin.Unit over adding a local alias or helper, because an alias would just keep another indirection alive. The same swap has to reach every other file that returns q3.l_2.a, including the lambda in Links and ListItemContent, which should also move off E3.k onto kotlin.jvm.internal.Lambda. Once no reference to q3.l_2 is left, it can probably be deleted. A test should check that invoking these callbacks returns Unit.INSTANCE and that DeadlinesCard still gets the changed value with its low bit set.